The sync stores map protobuf update lists to key lists through an odd helper, l_2.b, from j.q, whose name says nothing about what it does. That hurts readability and ties several DAOs to an unclear dependency. They should use a standard, recognizable list-mapping call with the same results.

In CoinTransactionStore.markUpdatesSynced, the code builds ContentValues that clear HAS_NEW_CHANGES. It passes updateByList the transaction list mapped to UUIDs by l_2.b. From the call sites, l_2.b takes a list and a function and returns the mapped list, the same shape as Guava's Lists.transform. Guava is already on the classpath, since UnsignedInteger and Joiner are imported nearby. So I swap in Lists.transform rather than writing a loop or streams. It keeps every call site a one-line change. The same swap is needed in ChoreStore, RewardsDao, BaseDao's IN-clause builder and ChoresDataManager, and maybe in other files too.

Lists.transform returns a lazy view. Each read of an element calls the function again. That is fine as long as the callers only iterate, as updateByList, Joiner and the HashSet copy probably do, but I should check that nothing writes to the result. A test should pin down that the right UUIDs have their flag cleared, and that an empty update list still works.